Asset types and asset-type community relationships hold their constraint groupings inside their asset-type configuration. Callers cannot read or clear those groupings on the object itself and must reach into the configuration. Both classes should expose a groupings view that can be read and unset directly.

In AssetTypeCommunityRelationshipImpl, getAssetTypeConfiguration() loads the configuration lazily through loadConfiguration() and returns atConfig. The configuration carries the constraint list through getConstraints() and unsetConstraints(). The relationship object has no accessor of its own for these constraints, so anything that works with "groupings" has to know about the configuration. I plan to add getGroupings(), which returns the configuration's constraints as an EList, and unsetGroupings(), which calls unsetConstraints(). Because both go through getAssetTypeConfiguration(), the lazy load happens first.

AssetTypeImpl gets the same pair so the two classes behave alike. I am delegating rather than keeping a separate list field, which means there is a single source of truth and nothing can go stale. The return type is an EList, so EList has to be imported. I still need to check whether the interfaces or the model metadata should declare these methods. A test should confirm that getGroupings() returns the same list as the configuration's constraints, and that unsetGroupings() leaves that list unset.